Pages sometimes hand the app a picture as an inline data URL (base64 image data) rather than a web address. The app saves pictures that come from a normal link, but a picture handed over this way should be saved to the phone the same way: a new file in the pictures folder and the usual "下载成功" toast.

The share-and-save test already covers one path. A page saves a picture, the file lands in the pictures directory and is non-empty, and the gallery provider gets an insert whose MediaStore DATA column holds that file's path. The save path is probably built around fetching a URL over the network. A "data:image/png;base64,..." address has no host to fetch, so it needs its own handling: take the payload after the comma, base64-decode it, and write it where the other pictures go. It should then end the same way as a normal download, with the "下载成功" toast. Sending it through the downloader would probably just fail.

I want this in the same test, after the existing save. That way the directory already holds one picture and the new one can be counted against it. I reset ShadowToast so an earlier toast cannot satisfy the check. Then I load a small 1x1 PNG data URL through the bridge, wait for the toast text to equal "下载成功", and assert that the directory now has exactly two files ending in ".jpg". That count means the picture is stored under the same ".jpg" naming as the linked one even though the source is PNG.